In the user info screen, the code that matches stored province, city and district codes against parsed city entries branches on bare numbers (11, 22, 33) to decide which level it is handling. These magic numbers are hard to read and easy to mistype. The branches should refer to named level identifiers, and behaviour should stay exactly the same.

Right now the parsing loop deserializes each JSON string into a Cl_CityEntity and then checks `type` against the literals 11, 22 and 33. For 11 it compares the entry's node code with PrefUtilsData.getProvinceCode() and records provinceName. For 22 it uses getCityCode() and records cityName. For 33 it uses getAreaCode() for the district. Nothing says what those numbers mean apart from the Chinese comments, and the same values are probably passed in by the callers. A typo in any of those places would quietly skip a match.

I'll compare `type` against constants named PROVINCE, CITY and DISTRICT. I need to confirm they exist in the class, or declare them, with the values 11, 22 and 33. Callers that still pass raw numbers should switch to these names too, so everything stays in step. The comparison logic, including the "0" province-code case, stays untouched. A test should check that each type still picks out the correct province, city or district name from the stored codes.